Cancel-ride callbacks, and pickup-address lookup callbacks elsewhere, pass null through explicit casts such as (String) null and (Address) null. The casts add noise and suggest overload trouble that may not exist. Calls should read as plain null arguments without changing behaviour.

In CancelRideCallback, each of the three paths unsubscribes the websocket client, logs a code ("CRSF1", "CRSF13", "CRSF12"), calls MapUtils.setActiveJobId((String) null) and clears AppState.pendingMessage. The cast does nothing at runtime. It only matters at compile time, to pick between overloads. PickupAddressCallback has the same pattern with setPickupAddress((Address) null, ...). I want plain null arguments so the calls read as intended.

The risk is overload ambiguity. If setActiveJobId or setPickupAddress has another overload that takes a different reference type in that position, a bare null will not compile, or it will bind to the wrong method. Before removing the casts I need to check MapUtils and confirm that each method probably has a single matching signature. A successful build is the real test. Behaviour does not change: the log codes, unsubscribe order and pendingMessage reset stay as they are. Any test that cancelling clears the active job id should still pass unchanged.